Several test classes (carts, appraisals, stores) each carry their own copy of the same steps for rendering a FreeMarker directive the way a CMS page would. Each copy builds a template from ECContext's configuration, creates an environment, attaches a TemplateEnvBean for a visitor cookie, processes it and reads the output. The copies are drifting and clutter each test with FreeMarker imports. The wanted outcome is one shared way for these tests to render template text for a given visitor, with every test asserting the same rendered output as today.

Right now CartsBizServiceTest renders the carts directive inline. It builds a Template named "t" from the FTL text with ECContext.getFtlCfg(), creates a processing environment over an empty HashMap and a StringWriter, sets the environment bean from TemplateEnvBean.createTemplateEnvBean(cookie), processes it and compares the writer's contents to "1:Black tea". AppraiseBizServiceTest repeats the same block, and StoreServiceTest has a private render(ftl) that does the same with its key k as the cookie. Only the template text and the cookie value differ between them.

ShopRows already exists as the shared helper these tests use for rows and a signed-in customer, so I'll put a static render(ftl, cookieValue) there rather than add a new base class. A base class would fight with the SpringJUnit4ClassRunner setup each test already has. Taking the cookie as a parameter keeps the behaviour identical for every caller: carts passes its cookie, appraise and store pass k. In the carts test, the customer info is set on the cookie before rendering, and that ordering stays the same because the call comes at the same point.

In this file the inline block shrinks to one assertion through ShopRows.render. The StringWriter, ECContext, TemplateEnvBean, Environment and Template imports become unused and go. HashMap stays, since the file probably still uses it elsewhere. The expected strings must not change: "1:Black tea" here, "3" for appraisals, and the two store strings. That way the tests keep pinning down that the directive output matches what a page render produces for that visitor.